The shared IoT cloud client helper and its methods have unclear names (OooO_2, OooOo0O, OooOo0o, OooOOoo). Because of this, every API wrapper that gets its IoT API or Retrofit client through it is hard to read and review. The helper should have descriptive names that say what it returns. It should also drop the unused singleton-set utility. Behaviour must not change.

The helper class in com.facebook.appevents.internal works out the region's API base URL. It falls back to the stored user when RegionRegistry has no region or an empty API URL. It keeps one Hawk-signed Retrofit client per base URL and creates IotApi from that client. Callers such as ApiRequest.queryDeviceByToken reach it through OooO_2.OooOo0O(), which tells a reader nothing. The class also carries Oooo0o0, a wrapper around Collections.singleton that is probably unused, so I delete it together with the Collections and Set imports.

I rename the class to IotClients and the methods to apiUrl, client and api, keeping the package and signatures. That way each call site changes only its class and method names. Adding aliases would keep the old names alive, so I rename instead. Every caller has to move in the same step: ApiRequest, UserManager2, IotInboxClient, SceneApiHolder, InboxService, RoomApi, HomeShareService2 and the Kotlin activator helper. A successful compile is the main check. A test could also pin that client returns the same Retrofit instance for a repeated base URL.